In the sort information list, inline video playback follows the wrong visibility events. The pause-and-cancel logic runs when the fragment is shown, not when it goes out of view. So a tab that just appeared can stop its own video, and a pending delayed resume is not reliably cancelled when the user leaves. Playback should resume only while the fragment is actually visible to the user. It should pause as soon as the fragment becomes invisible, and any pending resume should be dropped if the user leaves before it fires.

Right now the fragment sets `resumed = true` in `onFragmentResume` and posts a resume of the player control view 200 ms later, guarded by that flag. The flag is cleared and the player paused in `onFragmentShown`. The field's own comment says it is cleared there, yet the name means "shown", which is the opposite of when a pause should happen. In a pager with lazily initialised tabs, the callbacks that track real user visibility are probably `onSupportVisible` and `onSupportInvisible` from the base fragment's support lifecycle. Those are the events this logic has to follow.

I'll move the set-and-resume logic into `onSupportVisible` and the clear-and-pause logic into `onSupportInvisible`, keeping the super calls, and update the field comment to match. The existing branch stays as it is. When `isLazyInitPending()` is true and the adapter already has data, it scrolls up and refreshes instead of resuming video. The player control view's calls need to match its current method names, `resumePlayback()` and `onPause()`. I should check that those exist with those meanings before relying on them. While in this code I'll also drop the unchecked `(List<BaseMultiItemEntity>)` casts on the two `getItems().addAll` calls. That probably compiles cleanly only if `infoBeans` is already typed compatibly, so I need to confirm its declared type.

The edge case is a quick visible-then-invisible switch inside the 200 ms delay. Because the delayed runnable checks `resumed`, clearing the flag in `onSupportInvisible` makes the late resume a no-op. A test should pin this down: becoming visible and then invisible within the delay must not resume playback. Becoming invisible must pause, and becoming visible with no pending lazy init must resume after the delay.